The hand-written protobuf builders in app.filter, such as EntryBuilder, no longer build cleanly. Their child-builder constructors take GeneratedMessageV3.BuilderParent directly. They pass builder classes to ensureFieldAccessorsInitialized where the generics no longer line up. The Entry descriptor and accessor table are also looked up through EntryProto. The builders should compile and wire up their descriptors again with unchanged runtime behaviour.

Today EntryBuilder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. getDescriptorForType and internalGetFieldAccessorTable read entryDescriptor and entryFieldAccessorTable from EntryProto. Naming BuilderParent in the signature ties every caller to that exact protobuf type. Passing EntryBuilder.class raw into ensureFieldAccessorsInitialized trips the generic bounds. I want one shared place that turns whatever parent object callers have into what the super constructor needs. So the constructor takes Object and routes it through BuilderAccess.parent from app.proto.base. The class literal gets a raw (Class) cast so the call type-checks without changing which class is registered. The descriptor and accessor table move to ProtoDescriptors, which probably now owns the app.filter descriptors; I still need to confirm it defines entryDescriptor and entryFieldAccessorTable.

The same edit has to go into FilterBuilder, WrapperBuilder, the messages4 builders, NamedWeightBuilder and ItemListBuilder. Some of those keep their existing EntryProto, BundleProto or PathProto tables. With Object in the signature, a wrong argument is no longer caught at compile time, so BuilderAccess.parent must deal with it. A test should build an Entry through a parent builder and check that getDescriptorForType returns the same descriptor as Entry's. It should also check that field accessors resolve and that reflective get and set on a field still work.